When the game connection goes quiet and then drops while a player sits at a table, the app has to notice on its own. It should show the reconnect overlay, reconnect as the same guest, and bring the table back up to date. Today nothing proves this works end to end. A test that turns ping-pong off for its own needs also leaves it off for every test that runs after it in the same process. Players need a dropped connection at the table to recover cleanly: still seated, table redrawn, and the table screen still open.

`GameServiceTest.setUp` calls `cfs.setUsePingPong(false)` on the process-wide `ConfigSettings` singleton and never puts the old value back. Any Robolectric test that runs later in the same process inherits ping-pong switched off, even though it expects the app's configured value. A table test that depends on ping-pong to spot a silent drop would then pass or fail depending on test order. So I record `isUsePingPong()` before overriding it and restore it in `tearDown`, after `service.onDestroy()` and `server.close()`. I prefer this to forcing the flag on in the new test, because the table test should exercise the app's real configuration.

The new test in `GameTableJobsTest` first stores a guest id under `GUEST_USER_ID_UNIQUE_KEY` in the default shared preferences. That way the reconnect signs in as the same user, who is still seated. It plays, waits until the player is seated and the user block is drawn, then calls `StandInServer.dropConnections()`. Only after the drop does it register a `POKER_SEAT_LIST` listener, so it counts only seat lists requested after the drop. The timings come from the behaviour being pinned down: the quiet connection is pinged after 20 s and counted as lost if the write fails or no PONG arrives within 10 s. A 45000 ms wait for the overlay leaves room for that. The overlay must then disappear within 15000 ms, at least one seat list must arrive, and the table must be seated and drawn again.

The overlay view id is spelled `idReconnectBlcoker`. The spelling is odd, but I use the id as it exists. The last assertion checks that `host.top()` is still the same activity and that it is not finishing, so a reconnect that quietly closes the table fails the test. The app-side reconnect path still needs a look, to confirm it hides the overlay and asks for the seat list again after signing back in.